Every Robolectric test class in the app's test suite has to remember to reset the photo loader's static request queue and cancel leftover Croutons, or it breaks later tests. PortraitTest and OrderDrugTest copy this by calling into PhotoAlbumTest. The per-process cleanup should happen for every test automatically, with no copied hooks or cross-class calls.

Right now PortraitTest runs under RobolectricTestRunner and has a @BeforeClass newProcess that calls PhotoAlbumTest.newProcess(). It also has an @After endProcess that builds a throwaway PhotoAlbumTest just to call its endProcess. PhotoAlbumTest's own hooks clear PhotoLoader's static requestQueue by reflection and cancel all Croutons. That is needed because Robolectric restarts the app for each test inside one JVM, while the static loader survives and refuses a second init. OrderDrugTest copies the same pair. Any new test class that forgets them fails in ways that depend on test order.

I'll move the reset into a shared runner, AppTestRunner, that every test class names in @RunWith. The three classes then drop their hooks and their JUnit lifecycle imports. A base class would also work, but it adds inheritance, and a stray @BeforeClass could still shadow it. With the runner, the reset happens once per test with no effort from the class. The runner must cover the first test too, not only the gaps between tests, since the @BeforeClass reset goes away. I also want to check whether AppDriver.waitFor already advances the clock, so the explicit idle in waitForText can go. Tests that run in any order should pass, and so should a fresh class that has no hooks of its own.